The mining list bottom sheet still gets its view model through `ViewModelProviders.of`, which is deprecated in androidx.lifecycle and produces warnings. The other fragments in the app are being moved off it at the same time. This sheet should follow, with no change in behaviour.

In `onCreateView`, `MiningListBottomSheetFragment` gets a `MiningListViewModel` by calling `ViewModelProviders.of(this).get(...)`. That helper class is deprecated in androidx.lifecycle. The supported replacement is the `ViewModelProvider` constructor that takes a `ViewModelStoreOwner`. The fragment is that owner, so passing `this` keeps the view model scoped to this sheet exactly as before.

I could switch to the `by viewModels()` delegate, but that would mean restructuring the `lateinit`-style assignment and probably adding a fragment-ktx dependency. The same constructor swap is going into the other bottom sheets and `LuckyGameFragment`, so using it here keeps things consistent. The import changes from `ViewModelProviders` to `ViewModelProvider`. Nothing else in the file needs to change.

One thing still needs a look. The constructor uses the owner's default factory, while `of()` without a factory fell back to an application-aware factory. `MiningListViewModel` probably has a no-arg constructor, but I should confirm that. The sheet should then still open and load its list as it did before.